In `PushRichMediaActivity`, the status bar height lookup on M and below passes `this` through an explicit `(Context)` cast. The activity is already a Context, so the cast is noise that makes the call look like a workaround. The code should read plainly and behave exactly as before.

On SDK versions at or below M, the activity reads the status bar height and subtracts it from a 67dp top margin for `rlDate`, using `ScreenUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity` and is therefore a `Context`, so the upcast changes nothing at runtime. It is redundant clutter, and the neighbouring `DensityUtils.dip2px(this, 67.0f)` call already passes `this` with no cast.

I'll drop the cast and pass `this` directly. One thing could go wrong: if `ScreenUtils` has an overload of `getStatusBarHeight` that takes `Activity` or another subtype, removing the cast would make the compiler pick that overload instead. I still need to check the `ScreenUtils` signatures to confirm only the `Context` version applies. If there is an overload, the layout check should confirm the date block's top margin is unchanged on an M-or-lower device. Otherwise the compile itself is enough, since behaviour stays identical.